The side dock plugin disables system-forced dark mode on many views by calling `setNightMode(0)` on them directly. Affected views include the settings cards, the tip animations, the search box icons, the hotseat guide icons and the divider. That method is probably not part of the public Android API, so the plugin is tied to a framework that exposes it. It may fail to build or crash where the method is missing. Those views should still opt out of forced night mode where the platform supports it. Where it does not, the plugin should keep working.

Today, in the settings screen for the side dock, every switch card gets `setNightMode(0)` called on it right after `findViewById` and before the rest of its setup (`setWidgetType`, `setTitle`, `setCardStyle` and so on). Those cards are `mOpenQuickAppSmallWindowSwitchContainer`, `mStartAppWithSmallWindowContainer`, `mSideDockLauncherSupportSwitchContainer`, `mSideDockRecentAppContainer`, `mSideDockAISceneAbilityContainer` and `mSideDockAIRecommendContainer`. The same call is made on the `mLlContainers` wrapper, the `mSettingsRecommend` view and the `mQuickAddAppTipAnimationView` animation before `playAnimation`. The same pattern repeats across the plugin: `SmartSceneContainer`, `SearchBox`, `SideDockAllBoxAppContainer`, `SideDockHotseatAppContainer`, `QuickLaunchAISceneActivity` and the hotseat adapter's divider case.

The problem is that `setNightMode` is probably a vendor extension on `View`, not a standard SDK method. Calling it directly means the code only compiles against a framework stub that declares it. On any runtime where the method is absent, it would probably fail with a `NoSuchMethodError` during inflation. That is a bad failure point, because it happens in `onFinishInflate` or in the settings activity's setup, so the whole panel or screen would go down. The intent of these calls is purely cosmetic: keep the system from auto-darkening views that already handle day and night themselves. Losing that should never cost the feature.

There is already a helper available, `ReflectionUtils.setNightMode(view, mode)` in `com.vivo.widget.hover.utils`. It looks the method up reflectively, so the call site no longer references the hidden API at compile time. I prefer it to two alternatives. Wrapping each call in a version check like `VersionUtils.isVosVersion()` would not help compilation. Catching `NoSuchMethodError` at every site would scatter boilerplate. One shared helper keeps each call a single line and keeps the behaviour uniform. I should still check how the helper reports failure: whether it swallows exceptions or logs them, and whether it tolerates a null view. Several of these views come straight from `findViewById`, and today a null there would throw immediately.

An edge case is the hotseat adapter. There the view was first cast to `DividerLineView` just to call `setNightMode`. With the helper, the plain result of `findViewById` can be passed in. The cast also appears on the following line for `setBackgroundResource`, which stays as it is. In `SideDockAllBoxAppContainer`, the calls inside the `!VersionUtils.isVosVersion()` branch keep that guard; only the call mechanism changes. The ordering in the settings screen also stays the same, so night mode is still set before the cards are configured and before the animation starts playing. Reflection cost should not matter, since most calls run once at inflate or setup time, not per frame. The adapter's call does run per bind of that item type, so if the helper does not cache the `Method` lookup, that is worth a glance.

Each touched file needs the import. Beyond that, I should search the rest of the project for any remaining direct `setNightMode` calls. Every one left behind keeps the compile-time dependency alive and defeats the purpose.

A test should pin down two things. On a build that supports the method, these views still end up with night mode 0, so their colours are not inverted by the system dark theme. On an environment without the method, inflating the settings screen, the search box, the all-apps container and the hotseat completes without throwing. It would also be useful to check that the project compiles against a standard SDK without the vendor stub.